The view binding classes, item_media_viewer_image among them, depend on helper types from an `unnamed` package instead of the AndroidX view binding library. That makes them hard to read and maintain. I want them to build and behave against the standard AndroidX view binding API. When a required view is missing, they should fail with a clear exception.

Right now ItemMediaViewerImageBinding implements an `unnamed.ViewBinding` interface. It looks up imageViewMediaDisplay through `ViewLookup.findChildViewById`. When the view is absent, it calls `Preconditions.throwNullPointer` with "Missing required view with ID: " plus the resource name, then returns null. That trailing return is odd. The method only throws if the helper happens to throw. The compiler can't see that, so a null return is reachable in principle. AndroidX already provides the `ViewBinding` interface and `ViewBindings.findChildViewById`. I'm switching the imports to those. I'm also replacing the helper call and the null return with a direct `throw new NullPointerException` using the same message. Then the failure path clearly never returns. I'm not keeping a local Preconditions wrapper, because that would just keep the non-standard dependency around.

The other binding classes for the home timeline, staged image, AI card and messenger room need the same swap, so the whole set stays consistent. I also need to check that the AndroidX view binding dependency is on the build path. A test should inflate a layout missing imageViewMediaDisplay and assert a NullPointerException whose message ends with ":id/imageViewMediaDisplay". It should also confirm that a correct layout binds normally.